Activities that extend NfBaseActivity all pass a base-class field called `context_2` for the progress dialog, the back button, inflaters, adapters, network checks and toasts. The name is unclear and reads like a leftover, so new screens can copy it without knowing what it is. The activities should use a plainly named context field instead, with no change to behaviour.

In this games-list activity, `context_2` is used everywhere a Context is needed: `newProgress`, the `WidgeButton` back button, the inflater for the reusable `emptyView`, the `GamesAdapter`, and the `DataUtil.isNetConnected` and `toastShow` calls in `loadGames`. TeamInfoActivity, TeamDetailActivity and MyDataWarListActivity use the same field the same way. The cost is readability, not a bug. I want every subclass to reference `context` instead, which probably means renaming the field in NfBaseActivity itself. I'd rather rename than add a second alias field, because two names for one object would leave the confusion in place. Since it is a plain rename, each use keeps the same object and the same argument position, and nothing in the flow moves. In `loadGames` the offline branch still shows "无网络连接" and completes both the pull-up and pull-down refresh.

The rename has to reach every subclass and any adapter or helper that reads the field. Other activities also change and must all be updated at once, or the build breaks. I still need to check that no subclass already declares its own `context` field or local that would shadow the base one, and that anonymous inner classes that named `context_2` now resolve to the intended field. A compile check across the module is the main test. A quick manual pass should confirm that the games list, team info, team detail and data-war screens still open, show progress and handle the offline toast.